The animated-gif grid has several problems when it is resumed or left. Its saved scroll spot is shared with the other gallery fragments, so opening one gallery moves another to the wrong place. If the grid was once empty, the "nothing here" text stays on screen after gifs appear. Leaving the screen while a scan runs leaves the "Processing..." dialog showing and the scan still working. The grid can also be drawing from the list while a scan empties and refills it. Each gallery should keep its own scroll spot, show the correct empty state, and stop cleanly on pause.

Right now GifsFragment rescans on every resume through its AsyncTask. onPreExecute clears `gifs` on the main thread and shows a progress dialog. doInBackground then appends files from `androidPath` and `legacyPath`. onPostExecute builds the adapter when the list has entries, or makes `tv_gifrec` visible when it is empty, and then scrolls to the "position" read from the default shared preferences. onPause writes "position" and "offset" to those same default preferences. The code itself notes that the other gallery fragments use the same keys there, so whichever fragment pauses last overwrites the value. That is the scroll-spot bug. The fix is to give this fragment its own preferences file, named after GifsFragment's class name, and to read and write it in both places. Values already saved under the default preferences are not carried over, so the first resume after the update probably starts at the top. That is acceptable.

The empty-state text has a simpler cause. The empty branch sets `tv_gifrec` visible, and nothing ever sets it back. When the grid has files, I hide it with visibility 8 next to the adapter setup.

The threading is the subtler problem. Clearing the list in onPreExecute while the RecyclerView still holds an adapter on that same list means the grid can lay out or bind against a list that a background thread is filling. One option is to scan into a fresh list and swap it in on the main thread. That would change how `gifs` is shared with `collectFiles`, though, and the sibling fragments all use the same single final list. So I keep the list. In onPreExecute I detach the adapter with `setAdapter(null)`, so the grid no longer touches the list. The clear moves to the start of doInBackground, which means clearing and appending both happen on the background thread. This relies on `rootView` already being set when the task starts, which probably happens in onCreateView, but I should confirm that.

For pausing, I store the task in a `loadTask` field, set in onPreExecute. onPause calls `cancel(false)` and dismisses the task's dialog. With `cancel(false)`, a doInBackground already running keeps going to the end, but onPostExecute does not run. The grid is therefore not rebuilt behind a paused screen, and the next resume scans again. Because the old scan can still be appending while a new one begins, I am relying on AsyncTask's serial execution, so the new scan's clear runs only after the old one finishes. That probably holds if the task is started with plain `execute()`, and I should check that no executor is passed. onPause also assumes `loadTask` is non-null. That holds as long as every resume starts a scan, because onPreExecute runs synchronously inside `execute()`. Calling dismiss on a dialog that is already gone does no harm.

The same four fixes belong in SentGifsFragment, SavedImagesFragment and SentImagesFragment: own preferences, hiding the empty text, clearing in the background with the adapter detached, and cancelling on pause. SavedImagesFragment's `scanSubdirectory` also needs a null guard for `listFiles()`. SentImagesFragment needs the Context import, and its field comment has to say the list is now cleared on the background thread. The class comment here and the comment about shared keys in onPause must describe the fragment's own preferences.

A test should cover several cases. It should pause during a scan and check that the dialog is gone and the grid is not rebuilt. It should resume twice and see no duplicate entries. It should go from empty to non-empty and see the empty text hidden. It should scroll two different gallery fragments and confirm that each restores its own position.